Preference reads and writes still go through the project's own SPUtil helper, while the codebase is moving to the shared PreferenceStore. The watermark group fragment should save the selected watermark tag through PreferenceStore too, so that storage access is consistent.

When a watermark is chosen, WaterMarkGroupFragment adds the current watermark view and then saves waterMarkTag under "key_watermark_tag_selected" with SPUtil.instance().setStringValue. The watermark utilities, BitmapMergeManager, EditVideoFragment and CameraTakeUtil are moving to PreferenceStore.instance.putString / getString. If this fragment alone keeps SPUtil, it is probably the last caller holding that helper in place. I swap the import and the call one for one. The key and the value do not change, and the write still happens after addWaterMarkView, so the order of steps is kept.

I still need to check whether PreferenceStore writes to the same underlying preferences file as SPUtil. If it does not, a tag saved before the upgrade will not be found under "key_watermark_tag_selected". I should also find whoever reads that key and make sure it reads through PreferenceStore too. A test should select a tag and then read "key_watermark_tag_selected" back from PreferenceStore.